When a single story fetch fails, the reply carries error text rather than story JSON, but it is still run through the JSON parser. That either throws before any listener hears about the failure or overwrites the cached story. A failed fetch should leave the cache alone and still reach the listener. Separately, getStoryText should strip the story's HTML with a standard HTML parser.

Right now NewsManager's story receiver calls gson.fromJson on stringExtra and stores the result with MatchesCache.setDetailNews as its first step. It does this before the keys loop and before looking at intExtra. Only a status of 1 means the reply is a story. Any other status hands the reply to the listener, and on failure that reply is error text. Parsing that text probably throws JsonSyntaxException, which skips the listener entirely. If it does parse, the last good story is replaced with junk. I'll move the parse-and-cache into the intExtra == 1 branch, just before onStoryStatus, so getStoryText still works from inside that callback. The other branch passes the reply through unparsed. The old comment promised getStoryText from onStoryResult too. That promise no longer holds for a failure reply, so I'll rewrite the comments to say only onStoryStatus gets a freshly cached story.

getStoryText runs the story through an unclear helper, a_2.a(...).r(), to turn markup into plain text. I'll use Jsoup.parse(...).text() instead, keeping the two lookupString replacements as they are. That is a well-known, documented parser rather than something opaque.

Tests should pin down three things. First, status 1 with valid JSON caches the story and getStoryText works inside onStoryStatus. Second, a non-1 status with non-JSON text reaches the listener and leaves the previously cached story untouched. Third, getStoryText returns text with the tags removed.